The GraphQL fragment models fail to compile: their parseFromJson methods call parser routines that read from a JsonParser and can throw IOException, but the models neither catch nor declare it. Every model's parseFromJson should declare that exception so the code builds again.

In ThreadQueriesModels$MontageOverlaysModel, parseFromJson simply delegates to ThreadQueriesParsers$MontageOverlaysParser.parse with the JsonParser and FlatBufferBuilder. JSON reading through a JsonParser typically throws the checked IOException, so the parser probably declares it. The model method declares nothing, so javac rejects the call. The same pattern recurs across the sibling models in the threads and payments receipt packages.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real parse failures from callers that expect the checked type, though, and it might break the JsonDeserializableFragmentModel contract. Adding "throws IOException" to each signature and importing java.io.IOException is the minimal, consistent fix. I still need to confirm that the interface method declares IOException, since an override can't widen it. The test is simply that the project compiles and that parsing behaviour is unchanged.